Tapping any of the three plan rows in the plan reminder notification does not open the plan that was tapped. Every row passes the same value as the selected plan: all of the plan ids joined into one string. The screen it opens cannot tell which plan the user picked. Each row should select its own plan. A row with no matching id should select nothing. Separately, the plan message currently assumes there is at least one plan. It should still build its notification data when Flutter sends an empty plan list.

In `createPendingIntent(index)` the code clones `msgData.bundle` so that `msgData.bundle` itself stays unchanged. It then writes `key_sel_plan_id` as `CollectionUtil.join(planIdList)`. The `index` parameter only feeds the request code, which gives each row its own PendingIntent. It never reaches the extra. So rows 0, 1 and 2 all carry the same joined string, and whatever reads `key_sel_plan_id` on the receiving side gets a list where it expects one id. That explains why the tapped row makes no difference.

The fix is to put `planIdList?.getOrNull(index)` into the cloned bundle. Kotlin's `getOrNull` already returns null for an out-of-range index, which matches the old null case when the list is missing. I also want to replace the `CollectionUtil.getOrNull(it, n)` wrappers used for the row texts and visibilities with the standard-library call. After that nothing in this file uses `CollectionUtil`, so its import can go. I'm choosing the stdlib over the helper because it is null-safe on a nullable receiver through `?.`. That removes the `let` noise and avoids mixing two styles for the same lookup. I keep the bundle clone. Without it, the three PendingIntents would write into `msgData.bundle` itself, and the last row's id would overwrite its original `key_sel_plan_id`.

Edge cases: the id list may be shorter than the string list, or absent. Then a row can still be visible, because visibility follows `planStrList`, but its id extra is null. That is acceptable and better than a bogus joined string. The three distinct request codes matter here too. If two PendingIntents differed only by extras, the platform could reuse the first one's extras, and the per-row ids would be lost again.

`KinjPlanMessage` needs attention as well. It calls `planStrList.first()` for the description and `planIdList.first()` for the preselected id, and both throw on an empty list. I'll switch these to `firstOrNull()`, using `orEmpty()` for the description text, so an empty payload from Flutter still produces a message. The overrides there are being renamed to `fetchCount` and `checkTrigger` in step with the base class. Every other subclass of `BaseMessage` probably needs the same rename, and I still need to check the callers of the old names.

A test should build a `PlanNotification` with three ids and check that the `push_other_params` bundle from `createPendingIntent(i)` holds id i. It should check that an index past the end of the list gives null, and that `msgData.bundle` keeps its original `key_sel_plan_id`. A second test should confirm that `KinjPlanMessage` builds data without throwing when both lists are empty.